On the phone top-up screen, a user can type the number, keep the cursor in the number field, pick an amount and press submit before the number's area and carrier have been looked up. Submit currently goes ahead anyway, so the payment screen gets no province, city or carrier for the number. Submit should first look up and show the area, and a second press should then continue with that information attached.

The area lookup in ChargeCalls runs only when the number field loses focus, and it fills `ph`, which later supplies the area passed to ChargePhone. The submit handler checks the number format and that both entries match. If realMoney is set, it starts ChargePhone right away, without ever checking whether `ph` has been filled. So if focus never leaves the number field, which is the natural path when someone types the number last and then taps an amount, the intent goes out with no area data. My fix is to have the submit path check for `ph == null` and call chePhoneNumber(phoneNumber) in that case instead of starting the activity. The result appears in guishudi, and the next submit proceeds normally. I considered forcing focus away or doing the lookup on every keystroke, but both would alter behaviour everywhere. Reusing the existing lookup at the one place where it is missing is the narrowest fix.

In the test class, I'll move the steps that navigate to ChargeCalls into a helper so two tests can share them. The new test types into confirum_phone first and phone last, so focus stays in phone. It picks the fifty amount and checks 49.80元, then submits. It asserts that guishudi shows "13800001234|广东|广州|中国移动". It submits again and asserts that ChargePhone's "lblarea" extra is the Util.get values of province, city and carrier joined with underscores. The existing test stays as it is, apart from using the helper.